App settings are moving to a new MMKV-backed preference store. The start page must keep switching storage to "sp_cache_log" when the config is enabled or the Android switch is 1, so those users keep their separate settings and the inviter card still shows as seen.

Today StartupActivity decides which preference file to use. When data.isEnabled() is true, or getAndroidSwitch() returns 1, it sets PreferenceStore.prefFileName to "sp_cache_log" and calls mDiversionModel.setShowedInviterCard(true). Otherwise referrer and deep-link data decide. The new PreferenceStore keeps its store name in a public static PREFS_NAME, which defaults to "sp_vidmeet". So both assignments have to target PREFS_NAME. The branching and the setShowedInviterCard calls stay as they are. Only the field name changes.

The real catch is timing. PREFS_NAME is read once, in the private constructor, when the double-checked getInstance() first builds the MMKV instance with mmkvWithID. Any getInstance() call that runs before this startup branch locks the store to "sp_vidmeet", and the later assignment does nothing. I need to check early callers, such as Application setup. I also need to check that the import in StartupActivity resolves to the app.util3 class.

A test should confirm that with the config enabled, or with the switch at 1, the first getInstance() opens "sp_cache_log". In every other case it should open "sp_vidmeet".